Brand banners are typed as plain strings in BrandBean and BrandHomeBean. The brand pages need each banner as a full banner object, the same shape banners have elsewhere in the app. Otherwise that data is lost or fails to map. Parceling these beans between screens must keep working.

Right now BrandBean holds banners as a List<String>. It writes them with writeStringList and reads them back with createStringArrayList, in the slot between logo and letter. If the banner entries are objects rather than bare URLs, a string list can't carry them. So I'm switching the field to List<BannerBean>, which is already Parcelable and has a CREATOR. BrandHomeBean gets the same treatment, as do the new beans like PurchasingCenterBean, so banners have one type everywhere.

For the parcel, I use writeTypedList paired with createTypedArrayList(BannerBean.CREATOR). I keep it in the same position so that id, name, logo and letter still line up. A null list still comes back null with this pairing, and the constructor comment will say so. Code that reads getBanners() as strings probably needs a look, since those callers now get BannerBean elements. A test should round-trip a BrandBean through a Parcel with populated banners, with an empty list and with null, and check that letter survives after the list.